In the conversation listening screen, tapping the favorite menu item changes the heart icon, but the choice is not saved: after leaving and reopening the lesson, or browsing the favorites list, the lesson is not marked as a favorite. The favorite should be stored for that lesson as soon as it is toggled.

The screen also calls helpers, lifecycle hooks and library methods by names that are unclear or that the rest of the app has moved away from. It should follow the same conventions as the other lesson and reading screens, so it builds and behaves like them.

Today the favorite handler in `ListenConversationActivity` flips the `favorite` value and swaps `favoriteMenuItem` between the two heart icons, and nothing else happens. The value comes from `lesson.getDuration()` when the lesson loads, so the lesson record is the only place it can last. Because the handler never writes the value back, the icon goes back to its old state on the next open. The fix is to call `LessonDatabase.getInstance(getBaseContext()).updateLessonFavorite(lesson.getLessonId(), favorite)` right after the icon update, inside the same branch. That way the write happens only when the toggle actually runs.

One edge case is `lesson` itself. It is assigned in the branch of `initData` that also saves the lesson id, and I should confirm that the favorite menu only appears in that mode. Otherwise the new call could hit a null lesson. I also need to check that `updateLessonFavorite` exists in `LessonDatabase` and writes to the same column that `getDuration()` reads. If not, the saved value would never be read back.

The rest of the screen uses names the app is moving away from. The other activities I am touching already import `PrefUtils` instead of `PreferenceHelper`, and drop `NetworkUtils2` for `NetworkUtils.isNetworkAvailable`. This screen should do the same. That also removes the mix where the translate popup checked `NetworkUtils.isConnected` while the download path checked `NetworkUtils2`. The lifecycle overrides `bindViews` and `setupPlayer` become `initViews` and `initData`, matching `LessonDetailActivity`. `BaseActivity` probably declares those hooks now, and I will confirm that, because with `@Override` a mismatch fails the build. The preference keys stay as they are ("dialogtran", "PREF_HEIGHT_POPUP_TRANSLATE", "PREF_TRANSLATE_LANGUAGE", "PREF_TRANSLATE_CODE"), so stored user settings carry over.

The translate popup uses a type named `e.c.a.a`, with calls like `v`, `t`, `x`, `u`, `D`, `E` and `j`, and a callback method `a()`. Those names are unclear and hard to maintain. `EssaysStoryDetailActivity` and `PresentationFragment` are switching to `com.michael.easydialog.EasyDialog`, so this screen should use it too. I can map each call to the matching named method: `setLayout`, `setBackgroundColor`, `setLocationByAttachedView`, `setGravity`, `setTouchOutsideDismiss`, `setMatchParent`, `setMarginLeftAndRight`, `setOutsideColor`, `setOnEasyDialogShow` with `onShow`, then `show` and `dismiss`. The arguments stay the same: the white background, the dim outside color, the 24/24 margins, and `popupPosition` as the gravity. The popup-height logic still stores the measured height plus 40 px when the popup is shown. In the same spirit, `F().v(...)`/`F().r(true)` become `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, as in the essays screen.

The audio source call changes from `setDataSource` to `setMedia` on the ExoMedia `AudioPlayer`. That is probably what the library version in use exposes, and it is worth checking against the dependency. The url guard stays the same, so empty, "0" and "1" still never reach the player.

A test should toggle the favorite, leave and reopen the lesson, and check that both the stored flag and the icon keep the new state. It should do the same when toggling back off. For the popup, a tap on a word should open it near the anchor, and the close icon and the language option should both dismiss it. The no-network path should still show the offline state. On first launch the hint dialog should appear once and not again after that.